The search screen on the home tab does not work end to end. Searching places by name should list matches; tapping one should open that place's profile and add it to recent searches, shown when the query is empty. The search and history code needs consistent types.

Today the repository hands out untyped results. getSearchHis and getSearchCount return a nullable LiveData<*>, while SearchViewModel expects searchCount as LiveData<Int?>. insertSearch declares a Long result it probably never gets, likely because the DAO's insert returns nothing. I will give the getters their concrete element types, LiveData<List<SearchType.SearchHistoryDataModel>> and LiveData<Int>, and drop the Long from insertSearch. I considered keeping the getters nullable with safe calls, but callers then need null checks for a DAO that Hilt should always inject. Using !! makes a missing DAO fail loudly, like insertSearch already does, so the doc comment saying only that call throws needs rewording.

This ripples outward. The view model's searchCount becomes LiveData<Int> and the Resources results get a type parameter. The adapter's submitList should take a plain List. The fragment's when-blocks need branches for the remaining cases, including Resources.Empty. The fragment_search binding must be registered in the binder mapper. A test should search a query and tap the first result. It should check the profile opens with the right idPlace, and that going back shows "Recent Searches" with that entry.